The click listener for the urine WWC list copies its action, entity and holder fields into local variables before switching on the action. Those locals add nothing and make the handler harder to read. The handler should use the fields directly and behave exactly as it does now.

At present, WwcHolderClickListener.onClick copies this.action, this.entity and this.holder into the locals action, appUserListEntity and viewHolder. It then switches on the action. Case 0 calls showGlrCallDialog, case 1 calls showXyrCallDialog, and every other value falls to openUrineAdd. Each call receives the holder, the entity and the view. The locals are only aliases for final-looking fields, so they add a layer of indirection and no value. I want the switch and the three calls to read the fields directly. Keeping the locals and just renaming them would be the other option, but it still leaves pointless copies.

Behaviour must not change. The same value drives the switch, and the same arguments reach the same static methods in the same order. The comment about 0, 1 and the default stays as it is. WorkListClickListener has the same pattern and should get the same cleanup. A test should pin down that each action value, including one outside 0 and 1, reaches the expected handler.